The progress dialog helper has misspelled, awkward names: the method that shows it is called progrssDialog and the one that closes it is called dismisss. Callers have to type these typos. The names should read plainly, as show and dismiss, so the helper is easier to use and read.

The ProgressDialog class holds a Dialog in a field called progess_dialog. Its progrssDialog(Context) method inflates R.layout.progress_dialog, finds tvProcessing, and shows the dialog as non-cancelable. dismisss() closes it. All three names are misspelled. The method names are the real problem, because every caller has to copy the typos. I will rename the methods to show(Context) and dismiss(), and rename the field to dialog. The behaviour stays exactly the same: same layout, setCancelable(false), same show and dismiss calls. I am renaming rather than adding correctly spelled wrappers next to the old methods, because keeping both spellings would leave the confusion in place.

The public method names change, so every call site of progrssDialog and dismisss probably needs updating, and I still need to search the project for them. The field is package-private, so I also need to check whether anything in the package reaches progess_dialog directly. Calling dismiss() before show() will still throw a NullPointerException, the same as dismisss() does now. A test should confirm that show() displays a non-cancelable dialog and that dismiss() closes it.